Across the add-device screens, the "device added successfully" activity result is written as a bare number: 103 in most places and 0x67 in the Wi-Fi pairing screen. Readers cannot tell these are the same signal. We want one named success result that all these screens share, so the chain of screens stays consistent and changes cannot drift apart.

In AddWifiActivity, onActivityResult closes the screen only when the SET_WIFI_INFO request returns 0x67. That is 103 written in hex, and the comment has to explain the conversion. The other screens in the flow compare against a literal 103, and all but SelectInfraredActivity also forward it: SetWifiInfoActivity, SearchWifiDeviceActivity, SearchBLDeviceActivity, the infrared compare screens and SelectInfraredActivity. The success signal travels up the stack of activities. If one link ever used a different number, the caller would quietly stop closing and the user would be stranded mid-flow, and nothing in the code would flag it.

I'll add a single constant, ResultCode.RESULT_SUCCESS, in the config package. Every comparison and setResult call in these screens will reference it, and the comments will name it instead of the number. Its value must be 103 so nothing changes at runtime. Any sender I don't update still probably passes 103 directly, so I'll grep the rest of the project, especially the save screen, for remaining literals. A test should confirm that a success result still unwinds the whole chain and that a cancel still leaves the user on AddWifiActivity.